Success results are spelled several different ways across the codebase. The loyalty repository uses ApiSuccess, other code uses SuccessResult3 or LoadResult.PinResult.Success, and some signatures use a bare, untyped ApiResult. Callers cannot match success in one consistent way, and type checks against one success class can quietly miss another. I want one success form everywhere: the nested Success of the generic ApiResult. The loyalty repository should produce and check it like the rest of the app. Its behaviour must not change: the same data is returned, and failures and cache errors come back the same way.

Every public method in the loyalty repository except observeLoyaltyRows has the same shape. It reads account and authToken from preferences and wraps the API call in safeApiCall. If the result is not ApiSuccess, it returns it cast to ApiFailure. Otherwise it works on result.data. The offers and coupons-history calls map and cache that data and return ApiSuccess(Unit), or CacheWriteFailure if the cache write throws. selectPersonalProducts ignores the body. fetchGeneralShareDetail and activatePromoCode wrap the mapped response. The trouble is that ApiSuccess is one of several parallel success types. Nearby code uses SuccessResult3 and LoadResult.PinResult.Success, and the reason for those names is unclear. If safeApiCall starts producing ApiResult.Success, an `is ApiSuccess` check here would fail for every real success and route it into the `as ApiFailure` cast, which would then throw.

I'm making ApiResult.Success the only success form and updating this file to match. That means replacing each `!is ApiSuccess` guard with `!is ApiResult.Success` and building return values with ApiResult.Success(...). I could add a typealias or keep ApiSuccess as a subclass so existing code keeps compiling. But that would leave two names for one concept and keep the mismatched-check risk alive, which is the problem I'm trying to remove. The failure side stays as it is. ApiFailure, CacheWriteFailure and the early-return cast are untouched, so error handling keeps working exactly as now.

The smart cast matters. After the negative `is` check, result.data has to resolve on ApiResult.Success, so that type needs a data property typed by its generic parameter. CortadoRemoteDataSource reads result.value instead, so I still need to check which property name the shared Success exposes and whether that call site needs more than its type rename. The `when` blocks there pair `is ApiResult.Success` with `is ApiError` and have no else branch. They only compile if the hierarchy is sealed with exactly those cases, which needs a look. The same migration has to reach FlowMapper, LoadAndCacheProfileLambda, PushNotificationSyncer, ResumeLambda and OnResultLaunch. Any raw ApiResult in those signatures becomes ApiResult<*>, and any other remaining reference to ApiSuccess or SuccessResult3 has to be found and updated too.

Tests should fix the existing behaviour under the new type. A failed API call should come back as the same failure instance. Offers and coupons history should return ApiResult.Success(Unit) after caching, and CacheWriteFailure when the DAO throws. selectPersonalProducts should return ApiResult.Success(Unit) whatever the body contains. Share-detail and promo-code should return ApiResult.Success carrying the mapper output.